The async rPPG camera manager no longer fits the face detector. The detector now reports the face as one flat list of x, y floats instead of ML Kit face objects, and the overlay now draws typed drawer layers, but this manager still expects the old face type and builds an untyped list of graphics. Please bring it in line so that it consumes the detector's flat coordinates, turns them into face points, and still draws the camera image (when there is one) beneath the face points, only while processing runs. Both camera managers should then behave the same.

Right now the manager keeps the detector's result as a Result<List<Face>>, both in the local `faceResult` variable and in `ImageProcessingResult.processingResult`. In the callback it calls `toPoints(faces)`, wraps the optional bitmap in a `CameraImageGraphicDrawer`, wraps the points in a `FaceStaticGraphicDrawer`, and collects both in an `ArrayList<Any>`. It then reads `isProcessing` as a property before posting `drawOverlay` to the UI thread. The `FaceDetectorProcessor` interface now calls back with `List<Float>`, so the face type here no longer matches, and the ML Kit `Face` import is a leftover.

I'll change every place that carries the face result to hold `List<Float>`, and drop the `Face` import. The points will come from a `toPoints()` extension on the float list, which probably lives with the other camera helpers; I still need to confirm that it pairs the floats as x, y and what it does with an odd trailing value. I'll type the list as `ArrayList<GraphicDrawer>`. The overlay now takes `GraphicDrawer` layers, so an `Any` list should not fit, and `drawOverlay`'s signature needs a look. I'm also turning `isProcessing` into a call, `isProcessing()`, on the assumption that it is now a function on the shared base. That needs checking too. Keeping ML Kit types out of this class matches what the coroutine manager already does with the flat list.

For edge cases: with no bitmap, only the face layer is drawn. An empty point list is fine, because `FaceStaticGraphicDrawer` returns early on empty points. A test should use a fake detector that returns a known float list. It should check that the points come out paired correctly, that the camera image layer comes before the face layer, that nothing is drawn while processing is off, and that the image proxy is still closed.